There is no test coverage yet for what the practice camp screen shows once a camp is finished, i.e. when the detail comes back with applyFlag "6". In that case the screen should list each appraisal item with its score as a star rating. The host units should also offer an "all" control that reveals the hidden coordinators section. These behaviours should be pinned by a test so that a regression in the finished-camp detail view gets caught. Otherwise users could lose their scores or the coordinator list without anyone noticing.

The existing PracticeCampActivityTest drives PracticeCampActivity against a fake server. It answers DETAIL with camp(flag) and checks things like the scan-to-sign flow, where a mismatched activity gives a toast and no signActivity call. Nothing yet covers the finished state. In that state the enroll button reads "已完成" and the detail carries applyScoresDtos, hostUnitDtos and coordinators. I want a test that feeds exactly that payload and checks what the user sees.

I build on camp("6") and splice the extra arrays in after the applyFlag field with a string replace. That keeps the rest of the fixture shared with the other tests, so I don't need a new fixture. I wait with TestSupport.idleUntil until btn_enroll says "已完成", which tells me the detail has been bound. Inside ll_assess, the score row is probably the third child, after whatever header views the layout already has. I still need to confirm that index against the layout. The row should hold a TextView with "团队协作" and a RatingBar. The score is "8" and the expected rating is 4, so the test pins down that the screen halves a ten-point score onto the stars. I compare the rating with zero tolerance.

For the hosts, ll_coordinators should start GONE. The first child of ll_host is the inflated host item. Tapping its tv_all should make the coordinators VISIBLE, which checks the expand behaviour and not just rendering. I need imports for View, LinearLayout, RatingBar and TextView. No production code should need to change if the screen already behaves this way. If it doesn't, the test will show where it falls short.